The gift cards history list mapper no longer builds against the current widget and domain APIs. The rich text model, status bullets, list row types, row spacing and the money formatting model have all been renamed, and this mapper still uses the old names throughout. The module should compile again with the mapper on the current APIs. The history list must look and behave exactly as before: sections grouped by order date with a date header, amount rows with a highlighted "in progress" tag, and no repeated date header when the next page is appended.

The mapper groups history items by order date, sorts the sections with SectionDateComparator, and puts a TwoFlagTextRow header at the start of each section. After it come IdentifiedAmountRow entries with the formatted amount, the card image, the card name and an optional status tag. When a new page is merged, the first new header is dropped if it repeats the last header already on screen. Every one of these steps goes through an API whose names have moved. The bullet status enum now sits under StatusBullet, not Bullet. RichText is built from segment and testTag, not raw and itemTag. The spacing arguments are topVisible, bottomVisible, leadingInset and trailingInset. The row constructors have renamed parameters, and the formatted money exposes wholePart and decimals.

I am treating this purely as a renaming pass and keeping the logic as it is. The header row's text goes into description. The amount row maps data, leadingText, leadingImage, text, flagText and identity onto id, amount, image, title, tag and testTag. Each spacing keeps the same boolean and margin values it has today, so the separators and insets stay where they are. The in-progress tag becomes a withStatus call with BulletStatus.HIGHLIGHT instead of apply with a named bulletStatus argument. The amount formatting keeps its digit grouping, minus sign and comma, and only reads the renamed fields. The final RichText keeps the "no-tag" test tag.

The section grouping key needs care. Today it calls orderDate.v(), and the call I switch to is toEpochDays(). The key must stay day-granular so that items from the same day land in one section. I still need to check that SectionDateComparator orders on that key type and not on something else.

The duplicate-header check compares the two headers' text.current. That property no longer exposes items the way the old code reads them, so I compare the plain text of both headers after a safe cast to RichText. Both headers come from createPlainText applied to DateRangeFormatter output, so comparing the rendered string should match what comparing segment items did. There is one edge case: if current is ever something other than a RichText, both sides become null and the comparison succeeds. I need to confirm headers can only ever hold RichText, or guard that path so two null texts do not count as a match. The drop(1) that follows still removes exactly one header, because every section still begins with its header row.

Other files are changing alongside this one. RichText is gaining alias accessors such as toPlainText, part, withTag and tag, and other mappers are moving to the same names. I will use the primary names (segment, testTag, withStatus, text) rather than the aliases, so this mapper does not depend on the compatibility layer. Other mappers in the module may still use the old spelling and probably need the same treatment, and I still need to look at them.

Tests should pin down several things. Items from one day form a single section, and that section is headed by a row whose description holds the formatted date range. Amount rows carry testTag "giftCardHistoryItem_<index>", the expected spacing flags, and a HIGHLIGHT status bullet only for IN_PROGRESS items. A negative amount renders with grouped whole digits, a comma and the currency symbol, under the "no-tag" tag. Merging a page whose first header has the same date text as the last displayed header drops just that header row. A page that starts with a different date keeps its header.